On a phone-sized screen, an order's history does not show every event. The list sits in a small scroll box of its own inside a page that already scrolls, so older events stay hidden unless someone scrolls that inner box. The whole history should appear in the page, including the customer's confirmation of delivery as the newest event. District and head-quarter customer users also need to be able to start an order from their dashboard: open the wholesaler menu, pick their wholesaler and create an order there. The tests should cover both journeys.

The order tests build an order by running the server's own steps up to a named stage. The chain currently ends at "Delivered", so the history test only sees seven events, from "Order created by Wang Fang" to "Sun Hao delivered the order at 31.25, 121.5". It also reads rows through the row helper on rv_order_history_new. That helper probably scrolls to each position, so it passes even when the RecyclerView only lays out the rows that fit in its own small viewport. That is why the test never caught the problem a phone user sees.

The cause is layout, and the fix belongs in the details screen's layout and its setup, which I still need to open. The history list should not scroll inside the scrolling page. It should lay out all its items so the page itself does the scrolling. In the test, I want to pin this by what is actually on screen, not by adapter positions. Running it under a phone-like qualifier, w411dp-h891dp, gives a realistic height. Then the check is that the history's childCount covers every event. A list that recycles inside a short box would have fewer children, so the test would fail as it should.

To make the history richer and more realistic, I'm adding a "Confirmed" stage to the step chain. User 2 runs ConfirmCustomerOrderDelivery, so the newest entry becomes "Wang Fang confirmed the delivery" and the list has eight events. The history may load after the screen opens, so I'll wait until the adapter's itemCount is 8 before reading the children. Otherwise the test could read a partly filled list and fail now and then. The details call still uses Constants.status_Delivered. A confirmed order is probably still reached through that status, but I should check how the list screen files it. I'm also renaming the test to orderHistoryShowsAllItsEvents and giving it a short comment, so its purpose is clear.

For district and head-quarter users, the test currently jumps straight into newOrder(). That skips the real way in. Now it should go through the dashboard: wait for ll_wholesaler_menu2 to be shown and click it, then wait for rv_common to hold exactly one wholesaler. Its txt_company_name_c should read "Li Rice Shop". Clicking btn_create_order_cr should then lead to D_Order_NASD_DetailsActivity. From there the existing product-adding steps stay as they are. If the dashboard for those roles doesn't show that menu yet, or the list adapter lacks the create button, that app code has to change too. This requires login to return the main activity, so I'll keep its return value.

The edge cases matter here. The wholesaler list must contain exactly one entry for each customer. If customerdg or customerhq ever sees more, the childCount == 1 wait will time out, and that signals wrong scoping. The history wait must not pass early: it needs the full count, not just a non-empty list. The phone qualifier applies to this one test only, through @Config, so the other tests keep their default screen.

Alongside this, the other UI tests are tightened in the same spirit. The bottom navigation should show every item's title, not only the selected one. A delivery user's profile tab should show their login id. Those checks live in their own test classes. Here I only need the Config import and the changes above.